The examples class shows how a host calls each of the SDK's entry points and prints what comes back, but it has nothing for the web download bridge. A host integrator cannot see how a page-driven game download goes end to end: starting a download, what the page is told, whether the installer opens when the file arrives, and what installApk and launchApk do for an installed and a missing package. I want a runnable example alongside the others, using the same mvn -B test -Dtest=Examples command, that prints each of these outcomes.

Each test in Examples plays only the host's side. It builds an Activity with Robolectric, calls into the SDK, and prints whatever comes back. The existing imports already pull in HttpServer and the queue and TimeUnit helpers. Nothing there touches WebDownloadBridge, so a host has no example of the download flow. Without one it is hard to tell which thread the progress arrives on and what the page actually receives.

The bridge needs a few things before it works. DKPlatform has to be initialised, here with SdkMode.SDK_PAY and a no-op response, and a WebView has to be set so the bridge has a page to call. I'll give it an anonymous WebView that overrides loadUrl and prints each url. That shows exactly what the page hears and avoids asserting anything about the text. The download itself needs a real URL, so I'll start an HttpServer on 127.0.0.1 with port 0 and serve /game.apk. The bytes are the build's own target/resources.ap_. That file is a real package file already on disk after the build, so I don't have to commit a fixture. WebDownloadBridgeTest does the same thing, and that keeps the two consistent.

Timing is the tricky part. The task manager downloads on a thread of its own, and AidlListener posts progress and finish to the main looper. ProgressHandler and DownloadRequestHandler also run on the main looper. In Robolectric nothing is delivered unless I drive that looper. So I'll loop up to 100 times: sleep 50 ms to let the download thread work, then idle the main looper for 100 ms of virtual time, then check the application shadow for a started activity. The first started activity should be the installer intent. If none appears after the loop, printing null is itself a useful result.

After that I'll call installApk for game id 1001 and print the next started activity. Then I'll call launchApk twice. The first call uses the activity's own package, which exists. The second uses com.example.game, which is not installed, so the expected outcome is probably a toast, and I'll print ShadowToast's latest text. Each getNextStartedActivity call consumes one intent, so the order matters. The calls must run in exactly this order so that each printout matches the call just before it. At the end I stop the server.

This stays an example. The assertions belong in WebDownloadBridgeTest. It still needs a check that the bridge singleton and DownloadTaskManager's state don't leak between this test and others in the same JVM. That check matters because startDownload registers game id 1001 in a shared map.